The hand-written continuation classes in the download package check a resumed result for failure by calling `KotlinUtils.throwOnFailure`. That helper should not be relied on. The classes should still rethrow a failed resume's exception themselves, so that they keep working and behave the same as today.

In `FlushContinuation`'s state machine, label 0 and label 1 both start by handing the incoming result `r` to `KotlinUtils.throwOnFailure`, which rethrows when the result holds a failure. `FloatSampler` and `ChunkedFlowCollector` do the same at each of their resume points. I want that check done inline: if `r is Result.Failure`, throw `r.exception`. `Result.Failure` is internal to the standard library, so each file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_SUPER_CLASS")` to compile. I will make the edit the same way in all three classes so they stay alike.

Nothing else in the state machine should change. The label assignment, the `IndexedStore.drain` call, the return of `COROUTINE_SUSPENDED` and the `IllegalStateException` for an unknown label all stay as they are. A test should resume at label 0 and at label 1 with a failed result and check that the same exception comes out. It should also check that a successful resume still returns `Unit`.